The engine info interface has a method named getId that actually returns the lifecycle state string, such as "GL_CREATED", and not an identifier. The name misleads readers and callers. It should be renamed so it says what it returns, and every caller and log message should follow.

EngineInfo.getId is implemented in RenderThread. It returns the state field, and its own doc comment admits it is a lifecycle state string rather than an identifier. PrepareTask compares it against "GL_CREATED". The log and notifyEvent messages in ConsumerDispatcher, CameraProducer, AbstractFrameRenderer, RenderLifecycle and DrawTask say "state is" or "state :" yet call getId. Anyone reading these call sites has to know that trick. Renaming the method to getState, and naming the known values in the doc comment, fixes the root cause. I prefer that to adding a second accessor beside getId, which would leave the misleading name in the API.

The rename is purely mechanical, and behaviour should stay the same. Every implementer and caller of EngineInfo must move at once, or the build breaks. I still need to search the project for any other implementers or callers of getId on engine providers. Both ConsumerDispatcher sites that bail out when isReady is false just switch to the new call. A test should pin that PrepareTask still proceeds only when getState returns "GL_CREATED".